In Almacén > Artículos > Tipos de series, the sizes (Tallas) of a series type are listed sorted by code. If I pick a size, change its code so that it sorts somewhere else, and press Guardar: Tallas, the grid then marks whatever row now sits at the old position, and the form switches to that size. For example, L renamed to XS leaves M marked and shown. If I then press Borrar: Tallas, the wrong size is deleted. After saving, the row that is marked and shown should be the line I just saved, wherever it now sorts, so that a following action works on that line.

After the lines are reloaded, the code decides which row to mark. With nothing selected and a current index, and in a form's lines (a master whose fields have column names), it marks Math.min(current, rows.size() - 1). Marking a row loads it into the form. That is right while the line keeps its place. It is wrong once the saved key sorts elsewhere. In the series-type case the rows go from L, M, S to M, S, XS, so index 0 is now M. The form quietly shows M, and Borrar then deletes M.

The row I want is the one whose key matches what the form read or saved. The master already keeps those values in master.saved, and the grid knows its key columns through keys(). So before the index fallback I will look through the rows for one whose values match master.saved on every key column, and mark that row if I find one. The key is probably compound here (SERTIP plus CODIGO), so the match has to use all key columns. Matching on the displayed code alone is not enough. I considered tracking the line in the caller that saves, but the grid already has both the rows and the master's saved values, and doing it at reload covers every form's lines at once. I considered keeping the index behaviour and fixing only this window, but that leaves the same bug in other forms.

Edge cases are when there is no master, no key columns, or an empty saved value for any key column. A new record that has not been saved yet is one of these. In each case the lookup should report no row. The old index-based choice, and the tellRow branch after it, then apply as before. If no row matches the saved key, for instance because another user removed it, the index fallback also stays. The lookup only applies when nothing is already selected, so explicit selections are still restored as they are now.

The test should seed series type 2 with sizes S, L and M, which list as L, M, S. It selects row 0 (L), sets CODIGO to XS, and clicks Guardar: Tallas. The selected row must then be 2 and the form must show XS. Clicking Borrar: Tallas with delete confirmation turned off must leave M and S, two rows. The test should also check that no dialog appears, and the class comment should mention this case.